Clean up DelayedShowTask.run so it reads the dialog field directly rather than copying it into a local alias, and uses one consistent callback variable name in both branches. This matches the tidying being applied to the sibling dialog callbacks. Behaviour must stay exactly the same.

Right now run() copies this.dialog into a local interstitialDialog and reads ads and listener through that copy. It computes hasAds as ads being non-null and non-empty. Each branch then fetches listener into its own local, named callback in one branch and callback2 in the other, and calls getClass() on it when it is non-null. The alias and the numbered name add noise and say nothing. Both branches already do the same thing, so the odd naming also hides that.

I'm reading dialog directly and naming both locals callback, which is the same rename I'm making in DialogCloseCallback. Since the two branches are identical, I could fold them into one. I'll leave the if/else structure as it is, though, so this stays a pure rename with no change to the control flow. Reading the field directly rather than through a copy only matters if dialog can be reassigned while run() executes. It probably can't, but that is worth a quick look. A test should check that run() behaves as before with null, empty and non-empty ads, and with and without a listener.